The "Mine" screen starts several activities through a call to org.jetbrains.anko.c.a.c(...). That call goes to a short, meaningless name. The activities are the user page, the VIP page, feedback and about-us. Each call also sits inside three lines of throwaway locals. The name hides what the call does, and it is brittle whenever the Anko dependency is set up differently. The same pattern shows up across the login, register and user screens. These navigation calls should go through Anko's readable, published entry point, so the code is clear and keeps compiling. Navigation should behave exactly as it does today.

Right now MineFragment has four navigation paths: openPersonal when logged in, openVipPage when logged in, and the list item clicks at positions 1 and 4. Each one builds an empty Pair array and fetches the FragmentActivity through requireActivity(). It then calls org.jetbrains.anko.c.a.c(host, SomeActivity.class, extras). The only job of that call is to start the activity with no extras. Its name doesn't say so, and a reader has to guess. It also ties the code to a class name that may not resolve against the Anko artifact the project really builds with.

The call maps onto Anko's AnkoInternals.internalStartActivity(Context, Class, Pair[]). That function is the readable entry point that startActivity<T>() uses underneath. I'll import org.jetbrains.anko.internals.AnkoInternals and make each of the four calls a single line. Each line passes requireActivity(), the target class and new Pair[0]. The FragmentActivity import then has no remaining use, so I'll drop it. I could hand-roll an Intent with startActivity instead. I'm keeping the Anko call so behaviour stays identical and the sibling screens stay consistent: LoginActivity, RegisterActivity and UserActivity get the same swap, next to their move from opaque rxhttp/rxlife names to RxHttp and RxLife.toMain.

On edge cases: in the anonymous click listener, requireActivity() now resolves to the enclosing fragment's method instead of being qualified with MineFragment.this. The listener type doesn't appear to declare its own requireActivity, so the call should still bind to the fragment, but that's worth a quick check. The logged-out branches still call RegisterActivity.launch with false or true and don't change. Cases 2 and 3 still go through PrivacyActivity.Companion.start.

A test, or a manual pass, should check that each menu position and each login state still opens the same activity as before, and that no extras are attached. I'll build the whole project to confirm the AnkoInternals import resolves, and that no other file still refers to the old org.jetbrains.anko.c.a path.